Across the fragments, request codes such as 6119, 41780 and 3709 are passed to ProtoBufUtil.byteMerger as bare numbers. Nobody can tell which server operation each call makes, and the same code is repeated in several places. The codes should be named in one shared place.

In WorkRewordFragment the bills request serializes the op builder. It then merges the bytes with the literal 6119 through ProtoBufUtil.byteMerger and posts the result to ContantsUtil.SERVANT. WeekBillFragment sends the same 6119 by hand. Likewise, 41780 appears in three order fragments. A typo in any one copy would silently send the wrong operation. I want every call site to refer to a named code under ContantsUtil.Request_Code. Here that is GETUIDBILLS, and the comment above the call should name it rather than the digits.

Putting the names beside the existing URL constants in ContantsUtil fits better than per-fragment constants. Per-fragment constants would only recreate the duplication. The constant must hold exactly 6119, or the server gets a different operation. A check should pin each Request_Code value to its old literal: GETUIDBILLS to 6119, GET_ORDER to 41780, and so on. The callbacks and error handling stay as they are.